The surface wrapper class that pairs a Surface with a name and a type number should be called SurfaceWrapper. Today code still refers to it as SurfaceWrap, and at least one mode imports it from a differently spelled package (surfaces instead of surface). Every mode and capture flow should use the one wrapper name from the surface package, so the code builds against a single, consistent type.

In TimeLapseProFlowImpl, the class imports surface.SurfaceWrap and types two fields with it: previewSurface and captureSurface. When the capture ImageReader exists, it wraps the reader's surface as new SurfaceWrap(captureImageReader.getSurface(), "normal_capture", 2) and passes it as a singleton list to cameraService.addSurfaceWraps. The job is to change the type name only. The import, the two field types and the constructor call all switch to SurfaceWrapper, and the arguments stay exactly the same. Java has no type alias. I could keep a deprecated SurfaceWrap subclass as a bridge, but that leaves two names for one concept, so I am doing a clean rename instead. Member and method names such as surfaceWrap and addSurfaceWraps stay as they are, to keep the change narrow.

Other callers have to move in the same step or the build breaks. These include BackPanoramaCaptureFlowImpl, BackPanoramaMode, BestMomentModeImpl and LivePhotoModeImpl. LivePhotoModeImpl imports from surfaces rather than surface, and that needs a look so it resolves to the same class. CameraService.getPreviewSurface probably returns the wrapper too, so its signature needs checking. A test should confirm that the project compiles and that addSurfaceWraps still receives a wrapper with the same surface, name and type number.